Tap-to-focus is wrong once the preview is zoomed. The metering rectangle sent to the camera comes out outside the visible crop, or collapsed to nothing, so focus lands somewhere the user cannot see. The camera screen also misbehaves when the user taps the preview or switches lens before the camera has opened. If camera permission is refused on the first resume, granting it later never brings the preview up. Taps on a zoomed preview should focus on the tapped spot inside the crop. Early taps and lens switches should wait for the camera, which must open once permission is granted.

Today `CameraUtils.calculateFocusArea` maps the tap into sensor coordinates, adding `cropRegion.top` and the matching left offset. It then clamps each edge of the 10 % box to 0 through `cropRegion.width()` or `cropRegion.height()`. Those bounds only work when the crop starts at the sensor origin. On a zoomed preview the crop sits in the middle of the sensor. A tap at the centre then lands at sensor coordinates well beyond the crop's own width, and each pair of opposite edges clamps to the same value, giving an empty rectangle far from the crop. The edges need clamping to the crop's real left, right, top and bottom instead.

The second problem is lifecycle ordering. `CameraTextureView.onTouchEvent` only bails out when `focusImageView` is null, so a tap before `cameraController` exists probably runs into a null controller. `switchLens` closes and re-listens on the controller only if it is non-null, but then carries on towards reopening regardless. Before `openCamera` has run there is nothing to reopen, and the lens chosen there should simply be what `openCamera` later opens. I'll have the touch handler also bail out when the controller is null, and have `switchLens` return early in that case.

The permission case is subtler. `BaseCamera.openCamera` acquires the single `cameraLock` permit and relies on a device state callback to give it back. When `checkSelfPermission` fails, no open is started, so no callback ever fires and the permit is lost. The next resume's open then blocks on the acquire indefinitely. The `CameraAccessException` path has the same leak. Releasing the permit in both branches keeps the invariant that `closeCamera`'s acquire waits only for a pending open. I'll reword the comment on `cameraLock` to say so. Rather than track a separate "opened" flag, I prefer keeping the semaphore as the single source of truth.

For the focus test I'll build an activity with Robolectric, take the characteristics for camera "0", and build a request whose crop comes from `getZoomCropRegion(lens, 100)`. I'll pin that crop to Rect(1500, 1100, 2500, 1900) so the expectation is anchored. A tap at the centre of a 320x426 view should then give Rect(1950, 1460, 2050, 1540): 5 % of the 1000-wide and 800-high crop either side of the centre, and fully inside the crop.

For the lifecycle test I'll deny CAMERA, then create, attach a surface texture, and start. Before any resume I'll tap and call `switchLens(0, RATIO_4_3, null)`. Next I'll resume while still refused, pause, grant, and resume again. The test should then wait until focus is reported as supported and check that the lens facing is 0. A timeout on the test matters, because the lock leak would otherwise show up as a hang rather than a failure.